The per-part arrays on unit records are named partLinks and partIds, but the renderer actually stores a GL buffer id in the first and a triangle count in the second. Because of these names, the boat serialization code that skips absent slots and writes buffer and triangle data is hard to read and easy to misuse. Rename both arrays across the project to say what they hold, with no change in behaviour.

At present loadModel in SceneRenderer fills partLinks with -1, and then for each part it loads it writes the GL buffer id into partLinks[i] and the triangle count into partIds[i]. In BoatPhysics the boat-writing loop skips a boat whose slot 0 holds -1. For each other slot that is not -1, it writes the position, then partLinks and partIds, to the frame buffer. So -1 means "no buffer loaded" and has nothing to do with links, and partIds holds counts, not identifiers. The unit table comments add to the confusion, for example "every part in this table has a link of -1". I am renaming the fields rather than adding comments at each use, because the names are what mislead readers.

The rename has to be complete. I need to cover the field declarations on UnitTable.UnitInfo, the allocations and the -1 initialisers in the table, the loadModel writes and its doc comment, the absence checks and putInt calls here, and the assertion in SceneTest. The stream layout and field order stay the same: the same ints go out in the same order, so the reader needs no change. The existing test that every part has a buffer other than -1 and a triangle count above 0 still pins down the meaning. After renaming I should search for any remaining uses of the old names, probably in the reader or other table rows.